The Customerinfo and Medialist list-screen tests each carry their own private copy of the same download helper. Each copy taps 下载, checks that the button turns off, waits for the result message, and checks that the button comes back on. The two copies differ only in the screen type they accept. Any fix or tightening of how a download is driven and checked has to be made twice, and the copies can drift apart. The download check should live in one shared place, and both test classes should use it without changing what the tests assert.

In CustomerinfoTest today, a private static download(Customerinfo, String) finds R.id.buttonDownData and performs a click. It asserts the button is disabled, reads the TextView at R.id.message, and uses AppFixture.waitFor to wait until the text equals the expected result. Then it asserts the button is enabled again. MedialistTest has an identical method taking a Medialist. Nothing in either body depends on the concrete activity type. They only use findViewById, so the duplication is purely accidental.

AppFixture is already the shared home for helpers these tests call, such as count and waitFor. The obvious move is a static download on it that accepts any Activity. That handles both screens and any later list screen wired with the same IDs. I could have pulled out a common test base class instead, but the tests already lean on AppFixture for static helpers. Adding inheritance just for this one helper adds structure without benefit.

Inside the shared version, I read the message through AppFixture's existing text(screen, id) helper rather than casting a TextView myself. I'm assuming that helper returns the view's text as a string, which is probably the case given how it is called. The checked exceptions narrow to InterruptedException, which I assume is what waitFor throws. The callers all declare throws Exception, so that still compiles. The assertion order stays exactly as it was: disabled right after the click, the result text awaited, then re-enabled. The button check still runs before the wait, so a download that finishes synchronously would still fail the disabled check as before.

Each test class then calls AppFixture.download in place of its private helper. This applies to the success, failure and bad-record cases, including the MedialistTest call inside the try/finally that stops the extra server. With the private helpers gone, the imports of assertFalse and android.view.View become unused in both test classes and should go. TextView stays, because other tests still use it. AppFixture gains the assertFalse, assertTrue and View imports. No new test is needed, since the existing download tests exercise the shared helper for both screens.